The RewardVideo class keeps its placement ID in an instance field named POS_ID. That all-caps form reads like a static constant and breaks normal Java naming conventions. The field should get an ordinary camelCase name, and the class should behave exactly as it does today.

RewardVideo stores the posId passed to its constructor in a private, non-final instance field called POS_ID. loadVedio then reads that field when it builds a RewardVideoAD from the context, the "YOUR_GDT_APP_ID" placeholder and the listener, and calls loadAD. Each instance holds its own ID, so the all-caps constant style misleads anyone reading the class. I'm renaming the field to posId to match the constructor parameter, which is why the constructor assignment keeps its this. qualifier.

I considered making the field static final instead, which would fit the current name, but that's wrong because the ID varies per instance and is set at construction. The field is private, so only the constructor assignment and the read in loadVedio need updating, and nothing outside the class is affected. I'm leaving the loadVedio method name as it is, since renaming it would break callers. A test only needs to confirm that the ID given to the constructor is still the one passed to RewardVideoAD.